The bass boost toggle, along with the equalizer and virtualizer screens, still calls the home activity's old effect methods (connection check, bass error check, enable/disable). Those calls no longer line up with the activity's current method names, so the toggles break. Every caller should use the current names while keeping the toggle behaviour the same.

Right now BassBoostClickListener.onClick asks homeActivity whether the service is connected, then whether there is a bass boost error, and then calls setBassBoostEnabled. The first two checks only show a toast. After that the handler either restores savedValue and animates the shadow in, or stops the visualizer, disables the effect, saves the arc value and animates out. The activity's API is probably renamed elsewhere, so I map each call to its counterpart. isServiceConnected becomes isPending, hasBassBoostError becomes isReverbEnabled, and setBassBoostEnabled becomes setBassEnabled. The new names don't clearly say what each one means, especially isReverbEnabled standing in for the bass error. I still need to check in the activity that each one returns the same condition as before, rather than trusting the name.

The same mapping has to go through BassBoostFragment, BassBoostPercentListener, the equalizer and virtualizer fragments and their listeners, and ScaleAnimatorListener, so nothing calls a stale name. Toast order, the early return and the savedValue handling stay the same. A test should pin down three cases: with no service, the service_error toast shows and nothing changes; in the error state, the bass_error toast shows; otherwise each click flips the effect and the arc value survives a close and reopen.